When a second template proposal is applied in an editor view while the first template's marks are still active, the keys do not behave. Tab and Shift-Tab keep driving the first template instead of the new one. Once the template is finished, Enter, Tab and Shift-Tab can be left bound to the template handlers rather than going back to the editor's normal actions. Each new template should own these keys while active, and the view's normal actions should come back afterwards. Also, a template inserted at the start of a line should get no extra indentation on its following lines.

When a template is applied, the code saves the view's current key actions and installs its own handlers. For Enter, it stores whatever `keyAction.enter` reports in `_oldEnterAction` and defines `templateEnter`. For Tab and Shift-Tab, it first checks whether the current action is already `templateTab` or `templateSTab`. Only when it is not does it define and install a new handler. `resetLpexView` later restores the saved values.

That check breaks when one template is applied on top of another that is still active. The earlier template's handler stays installed, and it was built with the earlier proposal as its owner, so Tab and Shift-Tab keep moving through the wrong proposal's marks. The saved "old" value is also the string `templateTab`, so restoring it just installs the template action again. Enter has no check at all. With an active template there, `_oldEnterAction` becomes `templateEnter`, and restoring it leaves Enter pointing at a template handler. The new handler's fallback would probably also lead back to itself.

What I need is each view's real base action for each key: the one that was in place before any template took over. I'll keep that in a static map per key, keyed by the view. Each application checks the current action. If it is not the template's own action name, that action is the base, and I record it. If it is the template name, I use the recorded base instead. Because the old action now always comes from the base, I can drop the conditional. Every application defines the handler fresh, bound to the current proposal, and installs it. I'll put this lookup in one small helper used by all three keys, so Enter gets the same protection as Tab and Shift-Tab.

I'll use `WeakHashMap` keyed by `LpexView`, so closed views are not held in memory by static state. One edge case is a view that reports the template action but has no recorded entry. In that case the helper falls back to the queried value, which is the same as today's behaviour. Another is a user who rebinds a key between templates. The base is refreshed whenever the current action is not a template action, so the new binding is picked up. `resetLpexView` probably needs no change, since it restores the saved fields, but I should confirm it sets exactly those three values.

Separately, in the indentation helper, `indent` is `cursorIndent(startElement) - 1`. The early exit fires when `indent <= 1`, commented as the no-indent case, but it returns `indent` itself, which can be 1 or negative. For the no-indent case it should return 0. I still need to check that callers treat 0 as "leave lines unindented".

A test should apply one template, then apply a second before finishing the first. Tab and Shift-Tab should then move through the second template's marks. After the second template is finished or reset, Enter, Tab and Shift-Tab should report their original actions, not the template names. A single template applied and reset should still restore the original actions. The indentation helper should return 0 when the cursor indent is 1 or 2.